Each screen in the app builds its Retrofit client against its own hard-coded server address, and the addresses don't agree. Some screens end up talking to a different backend than others. All network calls should go to a single server address that is defined in one place.

WorldMyFragment builds an OkHttpClient and then a Retrofit instance whose baseUrl is a string literal written inline. The other fragments do the same thing, and they don't all use the same host. So which backend a request reaches depends on which screen sent it. Changing servers would mean editing every literal by hand, and it is easy to miss one. I'll add a shared constant on a BaseConstants class in the app package and point this fragment's baseUrl at it. The sibling fragments and VivoTokenUploader get the same edit.

I'm not adding a shared Retrofit factory here. Each class builds a slightly different client, with different interceptor and builder calls, so a factory would be a larger refactor. The existing comment here notes that Retrofit rejects a base URL without a trailing "/", so the constant has to end with one.

A test should check that this fragment's Retrofit base URL equals the shared constant and that the constant ends in "/".